The comments in BoostView's visualizer code still use the old names `rawBytes` and `values`. The code itself now uses `captureBuffer`, `barsA` and `spectrumData`. Anyone reading the waveform conversion and the spectrum peak loop is pointed at variables that do not exist there. The comments should name the real arrays so the length guarantees they describe can be checked.

The waveform loop walks every index of `capture.barsA`. It converts each unsigned byte from `capture.captureBuffer` to a signed value by masking with 0xff and subtracting 128. Any slot past the end of `captureBuffer` goes to the else branch, which is probably the zero fill. The comment above that loop says this, but it calls the source `rawBytes` and the target `values`. Further down, the spectrum loop reads `spectrumData[ii]` for indexes 0–49 and 50–99. Its comment warns that "values" must hold at least 100 entries. Neither name exists in the code, so a reader cannot tie the bound to an array.

The fix is to rename the identifiers inside those two comments only and leave the behavior alone. I keep the worked byte examples and the claim that the capture is created with 100 in startVisualizer. That claim is worth checking against startVisualizer, but it is not changed here. Nothing compiles differently, so there is nothing new to test.